A weather lookup fails or returns the wrong place when the location name has spaces, commas, ampersands or non-ASCII letters. The name goes into the request as-is. Any location name a user gives should reach the weather service intact and return that place's data.

Right now `getWeatherForLocation` pastes `locationName` straight after `q=` in the query string. A space makes the request URL malformed. An `&` cuts the value short and turns the rest into other parameters, and a `#` cuts it short and turns the rest into a fragment. Non-ASCII characters depend on how `UrlRequester` happens to handle them. Names like "United Kingdom" or ones with accents are the obvious casualties. The doc comment even says the name goes in unencoded, so I'll change that sentence too.

I'll encode only the value with `URLEncoder.encode(locationName, StandardCharsets.UTF_8)`. I won't try to encode the whole URL. The base comes from the `sixth.worldweather.url` property and must stay as it is, and the fixed parameters are already clean. The Charset overload avoids the checked exception of the String-charset form. Spaces become `+` and commas become `%2C`, which the service should decode. Lat/long pairs like "51.51,-0.13" should still work. Some callers may already encode names, which would now encode them twice, so they still need a look. A test should pin a lookup whose result involves a multi-word name such as "United Kingdom".